The registration response callback is hard to read and maintain. It refers to the HTTP client and fragment APIs through short, unclear names (c.k, c.h, c.aw, and calls like a(), b(), d()) instead of the Retrofit callback, call and response types and the standard fragment transaction methods. This probably doesn't line up with the library the project builds against. I want this callback, and the other top-up callbacks written the same way, expressed in terms of the real library API. Behaviour must stay exactly the same: on success, go to the verification screen; on failure, show the server's error message.

RegisterResponseCallback implements an interface named c.k<ContactInfo>. Its onFailure and onResponse take c.h and c.aw parameters. Success is tested with response.b(), and the error body is read with response.d().string() and parsed into ErrorResponse. On success it dismisses appConfig and builds a bundle holding the "np_user_register" phone number. It then creates a VerifyCodeFragment, starts a transaction with getFragmentManager().a(), and sets the fade animations. It adds the transaction to the back stack, puts the fragment into fragment_container_home with a(id, fragment), and finishes with b(). None of these names say what they do. The meaning depends on the receiver's type.

My plan is to map each name to its public counterpart by its role. c.k becomes retrofit2.Callback, c.h becomes retrofit2.Call, and c.aw becomes retrofit2.Response. On the response, b() becomes isSuccessful() and d() becomes errorBody(). On the fragment side, a() becomes beginTransaction(), a(id, fragment) becomes replace(...), and b() becomes commit(). The same letter b() means two different things depending on the object, so I resolve each call from its receiver, not by renaming text. Replace fits the back stack comment: pressing back from verification should return here. It is also the pattern the sibling top-up callbacks follow. The call order stays the same: animations, then addToBackStack, then replace, then commit. The existing IOException handling around errorBody().string() stays as it is.

The Malaysian, Indonesian and generic top-up callbacks need the same treatment. There, a() on a response is its status code and becomes code(), c() is the body and becomes body(), and one transaction's a(anim, anim) becomes setCustomAnimations. The rest of the project still needs a look for leftover c.* references. Tests should pin down three things. A successful response pushes VerifyCodeFragment with the phone argument and a back stack entry. onFailure shows R.string.wording_failure. An unsuccessful response toasts the parsed ErrorResponse message.